The previous-broadcasts list on the community live room screen can get stuck in its loading-more state. This happens when a page request fails, when the server returns an error, or when the returned data is null. The footer spinner then never resolves and paging breaks. Every outcome should end the load-more state cleanly, and an empty refresh should clear the list.

In parseLiveRoomPreviousResult, a null result from JSON.parseArray returns early. That skips the code that replaces or appends the list and finishes the adapter's load-more cycle. In the response handler's non-success branch for this request, and in the failure callback for what == 2, only srl_previous.setRefreshing(false) and a toast or log call are made. That stops the pull-to-refresh indicator but never tells mAdapter that loading more has ended. So when mIndex is past the first page, the footer stays in loading mode and probably blocks further load-more triggers.

For the null case, I would substitute an empty ArrayList rather than return. The existing isPull/replace-versus-append path then runs as usual: a refresh yields an empty list, and a later page ends load-more. In the error paths I call mAdapter.notifyDataChangedAfterLoadMore(true) only when mIndex > 1, because first-page loads are covered by the refresh indicator. I still need to check whether mIndex should be rolled back on failure. Tests should pin down that the footer clears on a server error, on a network failure, and on null data for page two and later.